The test helper that reports which sounds the game played drops some of them. Any sound whose player is no longer in the started state is missed. Game tests need every sound the app played, in order, so they can check what a player hears after each guess.

Right now soundsPlayed walks the recorded ShadowMediaPlayer list but keeps a resource id only when the player's state is still STARTED. A player that has since moved on, probably through completion, a stop or a release, drops out. So the list depends on the state players happen to be in when the test asks, not on what was played. The Javadoc on players also describes resource ids of started sounds, but the list actually holds every shadow player created since recordSounds.

I could try to track state changes through listeners. The app, though, starts every player as it creates it, so every created player stands for one sound played. I'll return every player's source resource id in creation order, say that assumption in a comment, and fix the players Javadoc. If the app ever creates a player without starting it, this would over-report, and the comment makes that dependency visible. The game tests clear players after opening the game, so the list covers only game sounds. A test should pin the exact ordered sequence of sound ids for a series of letter presses.